The values view of the snapshot state map does not compile against the current map state record. Its bulk update paths still read and bump a `modification` counter that the record no longer exposes under that name. The code needs to build again, and the optimistic concurrency check that stops one writer from silently overwriting another's changes must keep working exactly as it does now.

In `SnapshotStateMapValues`, both bulk mutation paths work the same way. Under `sync` they read the current `StateMapStateRecord`, capture its `map` and its counter into `currentModification`, and build a new map from a builder outside the lock. Then they take the lock again on the writable record. The new map is written only if the record's counter still equals the captured value, and the counter is incremented so any concurrent writer that read the old count retries. Otherwise `replaced` is set to false and the loop rebuilds. The record's counter field is now called `modCount`, so every access to `modification` here fails to compile.

The fix is a plain rename at each use: the two reads at capture time, the two equality checks, and the two increments. The comparison stays `==` and the bump stays `++`, so the retry logic keeps its meaning. I won't add a compatibility alias on the record. Other users of the record probably already use `modCount`, which is worth confirming with a search for leftover `modification` references. A test should check that a bulk change made through the values view applies its writes, and that a write landing between the read and the write makes the loop retry instead of dropping the other change.